The panel's animation listener reads and sets the bottom sheet state through short, unclear method names and casts the behavior to the COUI-specific class to do it. Please switch it to the readable bottom sheet state API. The behavior must stay the same: if the state is 5 when the animation starts, move it to 3, and never crash when there is no behavior.

Today `onAnimationStart` treats the panel as a `BottomSheetDialog`. It checks that `i()` is non-null and that `i().q()` equals 5. If so, it casts `i()` to `COUIBottomSheetBehavior` and calls `U(3)`. The end handler sets the translation to `panel.R` when `panel.y()` is false. It then compares `panel.i().q()` to 3. The names `i`, `q` and `U` are unclear, and the cast ties this class to the COUI behavior type only to set a state. Related files are moving to descriptive names in the same way, for example the lifecycle methods and `findPreference` in the fragment.

I'll call `getBehavior()`, `getState()` and `setState(3)` on the dialog's behavior directly. That removes the cast and the `COUIBottomSheetBehavior` import. In the end handler, `q()` becomes `getState()`, but `panel.i()` stays. I still need to confirm that `i()` returns a type with `getState()`, and that `getBehavior()` returns the same behavior object `i()` returned.

The null check still comes before the state read, so a panel without a behavior does not throw. A test should cover three cases. With the behavior in state 5 at animation start, it ends in state 3. Any other state is left alone. A null behavior causes no exception.